The registration-success page only echoes back the extras it was opened with, password included. It never creates the account. After the form, the app should actually register the user with the server, show the outcome or the server's error, and not display the submitted details.

Right now PlainActivity's onCreate sets the title from getPlainTitle and then builds the body inline. It sorts the intent extras by key, turns each one into a line with Gson for non-string values, and puts the result in tv_content. Subclasses have no way to change that body. RegisterSuccessActivity receives the registration form's extras, which include the password, so it prints them.

I'll move the body into an overridable getPlainContent that keeps the current sorted listing as its default. RegisterSuccessActivity can then return an empty string and fill tv_content itself once its register request finishes. I prefer this to clearing the text after super.onCreate, because that way the password is never rendered at all. Other PlainActivity subclasses keep the listing unchanged.

Tests should pin down two things. The password never appears in the content. On success the title changes to "注册成功" and the content shows the login name. On failure the content shows the server's message.